The area selection state in the plumbing location and plumbing receive fragments uses an underscore-prefixed backing field. In the location fragment there is also a read-only getter that adds nothing. The item-click listener names parameters it never uses. Clean this up without changing behavior.

In PlumbingLocationFragment, the chosen area lives in a private mutable `_areaId` with a private `areaId` getter that only returns it. There is no encapsulation to protect: both are private, and the click handler writes `_areaId` directly. The backing-field pattern is only worth it when a read-only view is exposed outside the class. Here it is noise, so I am collapsing them into one private `var areaId`. Inside `setOnItemClickListener`, `parent` and `view` are never used, so they become `_` like the last argument. PlumbingReceiveFragment has a public `var _areaId`, and I rename it to `areaId` at every use: the observer assignment, the log line, the search condition and `putInt("area_id", ...)`.

The bundle key, the default of 0 and the `> 0` check stay the same, so search behavior should not change. Since the receive field is public, other classes might reference `_areaId`, and I still need to check for that before renaming. A test should confirm that picking an area still puts the matching value into "area_id".